The home banner bean and its sibling beans mark their snake_case JSON keys with an annotation imported as `b` from `i.a.a.n`, whose meaning is unclear. Readers cannot tell which JSON library does the mapping. The mapping should use the fastjson library's own, readable field-naming annotation, with the same key names.

Right now every mapped field in HomeHeadBannerBean, such as clientType, operationParam and picUrl, carries `@b(name = "...")` from `i.a.a.n.b`. Nobody reading the class can tell what that annotation is, or whether the JSON library we parse with honours it. The `name` attribute and the keys match what fastjson's JSONField expects, so I'll import `com.alibaba.fastjson.annotation.JSONField` and swap each `@b` for `@JSONField` with the identical name string. I won't add a custom annotation or rename the fields to snake_case, because either would change behaviour or the accessors. Field types stay as they are, including the Object operationUrl. `sort` has no annotation today and I'll leave it that way, since its key already matches the field name.

The same swap is needed in HomeNavigationBean, CheckOutParaBean, OrderBean, TradeBean and its nested DTOs, and probably other beans too. I'll search for remaining `i.a.a.n.b` imports so none are left mixed. A test should parse JSON with keys like "pic_url" and "operation_type" into HomeHeadBannerBean, check the fields are filled, and confirm that serializing writes those same keys back.